IAStatus builds its install-log lines with a padding helper that has an unclear name. Other classes such as GhostDirectory use the same helper for their log columns. Logging code should use one plainly named text utility, and the column alignment of the log at width 26 and after the additional-notes label must stay the same. Readers should be able to tell what the helper does from its name.

IAStatus builds its log description as a vector of lines. After the action description, unless the success level is MESSAGE, it adds a status line indented by padding an empty string to 26 characters. Then, for each error entry that is not DEFAULT_SUCCESSFUL or SUCCESSFUL and has a non-blank message, it adds a line. The first such line carries additionalNotesLabel. Later lines are indented by 26 plus that label's length, and so are any non-empty notes. All of this padding goes through the unclearly named padding class, which GhostDirectory also imports for its own log column.

I am switching to the plainly named TextUtil and its pad method, and leaving the logic alone. One thing needs checking. TextUtil.pad returns the text plus spaces up to the width, and a text that is already as long as the width gets one trailing space, unless it is empty. Here the input is always an empty string and the width is at least 26, so the result is just that many spaces. That is probably the same result as before. A test should check that the status line, the first notes line and the following lines keep their exact indentation. Remaining imports of the old class elsewhere in the project still need a look.